The scope-expansion code in ExpandScopesImpl no longer compiles. The app-trust token call and the JWT helper have renamed their named parameters, so this code still passes the old names. The calls need to use the new names so the module builds again and behaves as before.

ExpandScopesImpl calls appTrustModuleApi.getAppTrustToken with named arguments environment and packageId, passing domainConfig.oauthClientId as the package. In getJti it builds Jwt(jwtToken = jwt) to read jwtId, falls back to an empty string, and wraps everything in runCatching so it never throws. Those parameter names are probably no longer the ones those APIs declare. The same kind of named-argument renaming shows up in the other callers changing with this one, such as baseUrl, scope and tokenUseCaseContext in AuthTokenModule. So the fix here is to rename packageId to packageName and jwtToken to jwt, with the same values passed in.

I keep named arguments instead of switching to positional ones. They protect against argument-order mistakes when a signature changes, and they keep this file consistent with the sibling call sites. Runtime behaviour should stay the same. The oauth client id still goes in as the package identifier, and getJti still returns an empty string on any failure. Other callers of these two APIs still need a look. A test should check that getJti returns the jti of a valid token and an empty string for a malformed one, and that getAppTrustToken receives the client id.